The tabular Hijri date is off by a day. Even with the stored adjustment of zero, it shows yesterday's Hijri day. The weekday comes out as 1..7, so it doesn't line up with the Sunday-first day-name arrays used to print the date. The Hijri date and weekday name should describe today, moved only by the user's stored adjustment, and match what the prayer-time screen displays.

Right now `kuwaiticalendar` takes the current `Calendar`, applies the adjust block, and then always calls `now.add(Calendar.DATE,-1)`. The comment claims both paths end up "one day before now", and that unconditional step back is the off-by-one. The weekday is then computed as `gmod((JD+1),7)+1`, which gives 1..7. The callers that look up a day name probably index a zero-based Sunday-first array such as islamicDays, so the name drifts by one slot.

I'll drop the extra subtraction so the date is today before any adjustment. I'll also return the weekday as 0..6 with 0 = Sunday, rather than subtracting 1 at each call site, so the array element itself is directly usable as an index. The doc comment and the inline comment both need to reflect this. I still need to check every caller of element 4 that assumed 1..7, and any place that compensated for the lost day.

A test should fix the adjustment at several values around the neutral one and confirm the following. The written Hijri day shifts by exactly the adjustment relative to today. The weekday name equals today's Sunday-first index. The activity's rendering and the stored date agree.